The service classes resolve service interfaces at runtime. They look each one up by a hard-coded fully qualified name string through small Class.forName helpers, and cache the result in static fields. This is verbose and duplicated across files. A renamed or moved interface only shows up as a NoClassDefFoundError at runtime. Interface types should be referenced directly, so the compiler checks them and the boilerplate goes away.

In SeShutdownService, prepareForShutdown gets the task service cache with a lazy idiom. It checks whether the static seTaskServiceType is null. If so, it fills it by calling classFor on the string "com.ibm.ccp.services.ISeTaskService", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then reads the "PROVIDER_CACHE" entry from that cache. The idiom looks like a leftover from old class-literal handling and gains nothing here. The interface is on the compile-time classpath in the same services package tree, so ISeTaskService.class says the same thing with compiler checking. I'll import ISeTaskService, use the class literal, and drop the static field and the helper.

The "PROVIDER_CACHE" literal must stay in step with the key SeTaskService writes under. Referring to SeTaskService.PROVIDER_CACHE_KEY removes that duplication, though I still need to confirm its value and that it is reachable from this class. The same pattern lives in SeTaskService, SeTaskServiceFactory, SeShutdownServiceFactory, SeExtensionServiceFactory and SeServiceBroker's loadClass, so they all change together. A test should check that prepareForShutdown still finds cached providers under the task service's cache, and that falling back to an empty map when none exist still works.